In the position coordination service, several local QFilter variables are named as if they filter by position when they actually filter by job: they match on "muljob.fbasedataid" against a job id. In jobDisable and jobEnable the filter is called posIdFilter, and in the two key-position lookups driven by an employee's job_id it is called mulPosFilter. Readers can easily mistake which field is being matched. Please rename these so each name says what it filters on, without changing any query or behaviour. This matches the broader cleanup of vague filter names in sibling services.

Today jobDisable and jobEnable each build a filter on "muljob.fbasedataid" equal to the given jobId and store it in a variable called posIdFilter. That variable is wrapped in a list and passed to generalPosDisable or generalPosEnable with PositionTypeEnum.JOB. The method comment even says the filtering is by job (职位), but the name says position. Further down, two blocks read job_id from empPosOrgRel and build a filter on "muljob.fbasedataid" "in" a singleton of that id. Each block calls it mulPosFilter and passes it, with the current-version filter, to keyPositionApplicationService.qfilterKeyPosQuery. In the first block a target-id filter is passed as well. The position-flavoured names come close to the position-based variants that probably sit near these methods, and that invites mistakes when someone edits one path and not the other.

The fix is a pure rename. I'll use jobIdFilter in jobDisable and jobEnable and mulJobFilter in the two key-position blocks, keeping the existing naming pattern and swapping "Pos" for "Job". I could rename more broadly or pull out a shared helper for the repeated filter construction, but that would change structure and make the change harder to review. The goal is names that match the field, and the same thing is being done with qFilter1-style names in the echelon bill and history services.

Every use of each variable is inside its own method, so the only thing to update is the reference in the following Lists.newArrayList call or the QFilter array. The field names, operators, values, filter order and the PositionTypeEnum.JOB argument all stay as they are. I should check that no other variable in those scopes is already named jobIdFilter or mulJobFilter. The position-based methods elsewhere in the class keep their own names.

Since behaviour doesn't change, the main check is that the code compiles. Existing tests for jobDisable, jobEnable and the key-position filtering should pass unchanged. If a test is added, it should confirm that the filters passed downstream still match on "muljob.fbasedataid" with the job id.